When the second-level playlist request comes back with an error status, the parser still reads the error body as if it were a playlist and can add junk entries to the URL list. A failed fetch should add no addresses. The responses are also never released, which leaks connections.

Inside the branch that follows a first-level entry to a second URL, the code executes `secondRequest` and reads `secondBuffer` line by line until it is exhausted. It never looks at `secondResponse`'s status. A 404 or 500 page is treated as playlist text, so any non-empty line that passes the existing check is added to `urls`. Neither `secondResponse` nor the outer `response` is closed on the success path, so each parse probably holds a connection.

I'll make `secondResponse.isSuccessful()` part of the loop condition instead of returning early. That way one bad second-level URL only contributes nothing, and the other entries in the outer loop still get processed. I'll close `secondResponse` after its loop so it is released even when unsuccessful, and close `response` once the success branch finishes. The error branch already consumes the body with `string()`, so it needs nothing more. A test should serve an error status whose body contains URL-like lines and assert that none of them reach `urls`, with a 200 case still producing addresses.